The storage-permission request in the photo detail screen passes placeholder callbacks with unclear names (NoOpAction3, CancelAction3). These should be replaced by clearly named shared helpers, so that readers can see what each argument does and other screens can reuse the same defaults.

Right now the permission request in PhotoDetailActivity passes the activity, the storagePermissions list, a usage-explanation string, then NoOpAction3 and CancelAction3, and finally a PermissionGrantedCallback wrapping successAction. The two middle arguments have opaque names. From the names I take NoOpAction3 to be a do-nothing action and CancelAction3 to be something that answers "no" or cancels. I still need to check their actual bodies so the replacements keep the same behaviour. If CancelAction3 really returns false, nothing changes at runtime.

I want shared helpers in com.dranoren.yilive.util: EmptyUnitAction, a lambda returning Unit, and FalseSupplier, which always returns false. Named objects there are better than inline lambdas here because other callers of the same permission helper probably pass the same placeholders and can import them too. I add the two imports and swap the arguments. The helpers' types must match the parameter types the permission helper expects. I also need to check whether NoOpAction3 and CancelAction3 are used anywhere else before removing them. A test should confirm that granting the permission still runs successAction, and that denying it neither crashes nor triggers the success path.